Two problems affect the carousel. First, a simulated center-key release on a tapped item reaches the activity only when the carousel has already handled it, so unhandled clicks are lost. Second, the tap scroll duration attribute does not fall back to the scroller's existing value when it is omitted from XML. Unhandled key-ups should reach the activity, and the configured default duration should be kept.

On a tap, the scroller builds a DPAD_CENTER ACTION_UP KeyEvent and offers it to mCarousel.onKeyUp. It then forwards the event to activity.onKeyUp only when the carousel returns true. That is backwards. onKeyUp returns true when the view has consumed the event, so the activity currently sees only events that are already handled and never the unhandled ones. I am negating the condition so the activity becomes the fallback. The accessibility click event that follows is sent whether or not the condition is met, and I am leaving that alone.

In attribute parsing, mTapScrollDuration falls back to getTapScrollDuration(). The neighbouring attributes, such as mLongScrollSpeed, fall back to their own field directly. I am making this one match by using mTapScrollDuration as the default. Whether getTapScrollDuration() returns the field unchanged still needs a look. If it derives a value instead, this fallback changes what an unset attribute yields. A test should check two things: an unhandled key-up reaches the activity while a handled one does not, and omitting tap_scroll_duration keeps the prior value.